In the event history, an account or password error is lost whenever the log entry just before it is not an IP record. These errors should always show up in the history. They should carry the IP address when one is logged, including when the IP record comes after the error.

Right now the loop sends each log object to a parser by its flag: scene events, door-lock events and so on. IP-address entries have no branch of their own. The account/password handler looks at the entry at index nPos - 1. If that entry is not isIPAddress, the handler returns before it ever calls eventHistoryItems.add(item). So the error disappears from the history whenever the order is not "IP first". That explains the missing items.

I'll make the early return add the item first, with no IP suffix. I'll also add an isIPAddress branch in the dispatch loop that calls a new parseIPAddress. That method should probably find the most recent history item that is still waiting for an IP and append the address, read from the time field the same way the existing path reads it. I don't want to reorder the list instead, because the lookback path already depends on the order. Edge cases still need a look: an IP entry with no matching error must not create an item or attach to an unrelated one, and the nPos - 1 < 0 case probably needs the same treatment. Tests should cover three orders: IP before the error, IP after the error, and no IP at all.